The splash screen can get stuck when the update check or the APK download fails, or when the server returns an unrecognised status code. The app never moves past the splash screen. Any failure in the update flow should let the app continue to the next screen instead of hanging.

Right now, in the update-check `doOnError`, `Log.e` gets `throwable.getMessage()` directly. If the throwable has no message, that value is null and `Log.e` throws. Then `callback.isAlreadyLatestVersion()` never runs. Wrapping the message in `String.valueOf` keeps the fallback call reachable. In `dealCheckResponse`, the "4041" and `default` branches just break without calling the callback. An unexpected code therefore leaves the flow with nowhere to go, so those branches should call `isAlreadyLatestVersion()` as well.

The download chain has a similar gap. On error it only reports to `CrashReport`, so `progressDialog` stays up and navigation never happens. On error I'll dismiss the dialog and call `toNext()`, mirroring the `doOnComplete` path but skipping `installApk`. Tests should cover three cases: a throwable with a null message, an unknown response code, and a failed download. In each one the app should reach the next screen, and after a download failure the dialog should be gone.